The collisions search model breaks in several situations. A model built only from a results list may not accept the databases added to it. If the query manager could not be created at construction time, searching and cancelling fail with a null pointer instead of a useful message. Cancelling after one database has already failed or warned surfaces that earlier error instead of the cancellation. Searching should work in all three cases, cancelling an idle or broken model should do nothing, and cancellation should always come through as cancellation.

The constructor that takes only the caller's result list stores that list by reference, then tries to build a `QueryManager`. If that throws `IOException`, the error is only logged and `queryManager` stays null. The constructor does not set `databases`, so it is probably still null when `addDatabase` is called on a model built this way. I will initialise `databases` to an empty list there. A test should build the model from a plain list, add `RATEDB`, set a molecule target, search, and check that the results arrive in the caller's list.

For the null `queryManager`, I could make construction fail, but the comment says construction is meant to go on. So `searchCollisions` will try to create the manager again when it is null. If that also fails, the `IOException` comes out of the per-database search and goes through the existing error reporting. `cancelSearch` just does nothing when there is no manager, since no query can be running. The transitions model needs the same two guards.

The loop over databases catches `CancellationException` and rethrows it. The `finally` block then checks `error` and `warning`, and if an earlier database set either one, it throws an `IOException`, which replaces the cancellation. Clearing both flags in the cancellation catch lets the cancellation reach the caller. Results already added by databases that succeeded stay in the list. The transitions model has the same pattern and gets the same fix.